The restore-path setup in the launcher restore plugin injector relies on a string helper with an opaque name, `i_2.b`. Readers cannot tell what the call does without opening the helper. Call sites should say plainly that they append two pieces to a builder and return the result, so the code is easier to maintain.

In `prepare`, the code builds a StringBuilder that starts with the restore root path from the plugin's BR engine config. It then calls `i_2.b(File.separator, "Layout", builder)`, and the result is stored in `mSDLauncherRestorePath`. The helper appends its first argument and then its second to the builder and returns the builder's string. The name hides that behaviour, so the code needs a comment to explain the path. The same helper is used in the folder icon type's toString, the voice card beans and the wallpaper getter. Renaming it once and updating every caller is better than wrapping it locally in this one file.

I'll give the helper a descriptive name with the same argument order (first, second, builder) so no call site's behaviour changes. There is a similar helper elsewhere that takes the builder first. Keeping this order avoids accidental swaps. The resulting path must stay root + separator + "Layout". A test on `prepare` should pin that down. The other renamed helpers in the sibling files probably need checking too.